The shared completion reset handles the end of async work for several screens, but some branches touch the wrong state. On the channel conversations screen, finishing a load clears the error flag instead of the loading flag, so the spinner can stay up. The contact search, contact call log and external contact search screens now end their own loading, so the shared reset should stop handling them. The call forwarding settings branch reaches a loading flag its view model keeps private. Several branches should also clear their flag right away. Every remaining branch should reset exactly the flag it owns.

Right now `run()` switches on the action's kind, casts `target` to the matching view model, checks it with `t0_2.l(..., "this$0")`, and then clears a flag. Kinds 0 and 3 refresh the user, and kind 4 already clears `filtersLiveData` on the statistics view model with `setValue`. Most other branches call a method named `i` on a LiveData, which is an unclear name. Any kind not matched falls into the default branch and is cast to `PowerDialerCampaignViewModelImpl`.

Kind 8 is a plain bug. The branch for `ChannelConversationsViewModel` writes `Boolean.FALSE` to `errorLiveData`. A completion step is meant to end loading, so it should write to `loadingLiveData`. As written, the loading indicator is never cleared from here, and an error that was just raised can be wiped by the completion that follows it. I'll point it at `loadingLiveData` and leave `errorLiveData` alone. I'm keeping `i` there for now, because I haven't checked that this LiveData offers the same setter as the others.

Kinds 5, 6 and 7 cover `SearchContactViewModelImpl`, `ContactDetailsCallLogViewModelImpl` and `ExternalContactsSearchViewModel`. Their view models now end their own loading, so a second reset here is redundant at best. Kinds 5 and 6 also write a Boolean into fields named `contactsLiveData` and `callLogsLiveData`, which looks wrong in any case. I'm dropping the three branches and their imports rather than keeping them as no-ops. I'll also update the doc comment to say why those kinds are left out. This has one real consequence. A kind of 5 to 7 now reaches the default branch and fails on the cast to `PowerDialerCampaignViewModelImpl`. That is intended, because the default comment says an unexpected kind should fail on the cast. I still need to check every place that builds a `CompletionAction` with those kinds and make sure it no longer does. Kind 7 also cleared `isLoadingNextPage`, and the old comment warned that leaving it set blocks paging. So I also need to confirm that `ExternalContactsSearchViewModel` now resets that flag itself on every completion path, including errors.

For kind 2, `CallForwardingSettingsViewModelImpl` declares `loadingState` as `private val`, so this class shouldn't be reaching it. I'll make the property public in the view model and go through its `getLoadingState()` accessor here. That is how Kotlin exposes the property to Java. I prefer this to adding a separate reset method, because the other branches already write to the view model's LiveData directly, and a method would be the only exception.

In kinds 1, 2, 11 and the default branch, I'm replacing `i(Boolean.FALSE)` with `setValue(Boolean.FALSE)`, which matches what kind 4 already does. `setValue` updates the value at once, so an observer or a later check sees loading as finished before `run()` returns. `i` is probably a deferred post, but I'll confirm that before relying on it. The catch is that `setValue` has to run on the main thread, so I need to check which scheduler these completions run on. If any run off the main thread, this would throw. The `isLoadingNextPage` and `loading` fields in kinds 11 and the default stay as they are.

A test should build a `CompletionAction` for each remaining kind against a view model fake. For kinds 1, 2, 11 and the default, it should check that the loading LiveData reads false right after `run()`, without waiting for a main-looper drain. For kind 8, it should check that `loadingLiveData` is false and that an error value set beforehand survives. For kinds 11 and the default, it should also check that `isLoadingNextPage` and `loading` end up false. Finally, it should show that passing kind 5, 6 or 7 with a contacts view model now fails with a ClassCastException instead of quietly changing anything.